Saving a send or receive color from the color picker sometimes stores a malformed value. When the chosen color's alpha is low (top byte below 0x10), the saved hex string comes out shorter than eight digits, so it no longer reads as an alpha-plus-RGB color. Every chosen color should be saved as a full eight-digit uppercase hex string.

Both branches of the callback store the picked int with String.format("#%X", ...). Java formats an int with %X as unsigned hex with no leading zeros. That works for opaque colors, since 0xFFFF0000 yields "#FFFF0000" as the comment says. A color with alpha 0x00 to 0x0F loses its leading zeros. Fully transparent green, 0x0000FF00, becomes "#FF00". Whatever reads the preference later probably expects #AARRGGBB or #RRGGBB, so a four-, six- or seven-digit string is either rejected or read as a different color.

The fix is to zero-pad to a fixed width of eight with %08X in both the PREFSKEY_SEND_COLOR and PREFSKEY_RECV_COLOR branches. That keeps the stored format uppercase with alpha and needs no change to the reading side. Bit-masking or Integer.toHexString would still need padding, so the format width is the simplest route. The span and summary updates already use the raw int and stay the same. A test should check that 0x0000FF00 saves as "#0000FF00", that 0xFFFF0000 still saves as "#FFFF0000", and that 0 saves as "#00000000".